Several near-identical adapter classes (FunctionAdapter, MapperAdapter, ConsumerAdapter) each wrap a callback plus an integer selector. This duplication makes the reactive call sites hard to read and maintain. Callers across the codebase should go through one shared mapping adapter instead, with no change in behaviour.

In PackWordsRepository, the pack-words pipeline wraps two callbacks in FunctionAdapter. One is a MultiStepCallback with selector 21, fed into rac. The other is a WordsStep with selector 20, fed into vo1, and the result is then put on Schedulers.io(). Other repositories and controllers use MapperAdapter or ConsumerAdapter in the same way, with the same two-argument constructor. They differ only in type name and in which integer codes they accept. The fix is to consolidate them into a single ResultMapper and switch every call site over. I am not just renaming FunctionAdapter in place because MapperAdapter and ConsumerAdapter would still be left as separate types.

The main risk is the selector integers. Each old class probably dispatched codes in its own switch. So ResultMapper has to map every code each caller passes (20, 21, 24, 25, 3 and so on) to the same behaviour as before, even where two old classes used the same number for different things. I still need to check the union of those switches for clashes. Here I keep the callbacks and codes unchanged. Tests should confirm that the pack-words stream still emits the same flattened words, and that success and error consumers still fire correctly.